The message mapping parameter validation and the payment-type-by-channel ID check have no tests in the applications test class. Their rules exist only in the routines. These rules cover how many ClearingNatureCode values are allowed, duplicate or empty values, a missing mapping API, and how the ID is split into channel and payment type. A regression in any of them would go unnoticed. I want tests that fix each rule's error key or message, and the field position it points to. That way, later changes to these routines cannot silently loosen or shift the checks.

The class already checks the mapping parameter ID through checkId, with "CH1.pain.001" once the format record exists. It has nothing for PP.MSGMAPPINGPARAMETER.VALIDATE or PP.MSGPAYMENTTYPECHANNEL.ID. The validate routine reads its input from common rather than arguments. So each call needs IdNew and RNew set, and E and Etext cleared first. Otherwise a result left over from the previous call could make an assertion pass by accident. I'll put that setup in one small private method that returns E, so each case stays a single line.

For ClearingNatureCode I want to pin the whole set of outcomes. Two distinct values, "A]B", pass. Three values fail with "Only 2 occurrences is allowed for the field ClearingNatureCode", and Av is 3. A repeated value, "A]A", fails with "Same Tag Name cannot be selected for ClearingNatureCode". An empty first value, "]B", fails with "ClearingNatureCode cannot be null", and Av is 1. Checking Av matters because it tells the screen which multivalue to highlight. A wrong position would otherwise slip through.

For these records to get as far as the nature code checks, the mapping field needs something the API check accepts. I'm using the name of the validate routine itself, which probably passes because the check only needs a known routine. I'll use the MMP_MAPPING and MMP_NATURE positions, which the support class probably already provides. I also want a separate case that leaves the mapping out. There, E stays empty but Etext holds "PP-API.NOT.VALID". That shows this check reports through Etext, not E, and the test should record that difference.

For the channel ID, "CH1" with no payment type part gives PP-PYMTTYPECHANNEL.NOT.VALID. An unknown channel gives PP-CHANNELNAME.NOT.VALID. A known channel with an unknown payment type gives PP-MSGPAYTYPE.NOT.VALID. The subtle point is that the payment type is everything after the channel, dots included. So "CH1.CT.INST" must look up "CT.INST", not "CT". I'll write the payment type record under "CT.INST" and expect an empty result, and add a short comment so nobody "fixes" the split later. No production code needs to change.